The game screen's render loop asks the asset manager for the background texture by name on every frame, even though that texture never changes while the screen is up. It should draw the same background as now without repeating that lookup each frame.

In render, between batch.begin() and the signal draw, the background is drawn with gameClass.assetManager.get<Texture>(BG_TEXTURE), stretched from 0,0 to camera.viewportWidth by camera.viewportHeight. That does a name-based lookup every frame for something that stays fixed. I'll draw from a held reference, bgTexture, instead. I need to check that bgTexture is already a property of GameScreen and is assigned from the asset manager only after BG_TEXTURE has finished loading. If it is read too early, get will fail. If the manager later unloads or reloads that asset, the held reference would go stale.

I'm limiting this to the background. The signal texture and any other per-frame lookups further down stay as they are for now, and the draw position and size of the background don't change. A test, or a quick visual check, should confirm that the background is still drawn at the origin and fills the viewport. It should also confirm that bgTexture is the same instance the asset manager returns for BG_TEXTURE.